The account details activity spells out every field access in full. Fields are written as this.progressDialog, this.sharedPreferences and so on. Inside the FetchAccountDetails AsyncTask they are written as AllAcountDetails.this.accountLists and AllAcountDetails.this.progressDialog. Even getResources() is called through the outer instance. This makes the code noisy and hard to read, and it doesn't match how the related activities are being tidied at the same time. The wanted outcome is plain, unqualified references everywhere the language allows. Behaviour must stay exactly the same: same preference lookups, same request arguments, same visibility handling and the same dialog lifecycle.

onCreate loads the default SharedPreferences first, then sets up the collapsing toolbar, the progress dialog, the "no records" TextView, the ListView and the linear layout. It reads "sid1" into studentId and calls fetchYear. Every one of these assignments and reads is prefixed with this. The inner AsyncTask class FetchAccountDetails goes further and reaches every outer member through AllAcountDetails.this. That includes the progress dialog in onPreExecute, the list clear, the getResources() call that builds the FetchUserAccountDetails URL, and all the view updates in onPostExecute. None of this qualification is needed, because none of these names is shadowed.

The reason it is safe to drop: FetchAccountDetails is a non-static inner class, so it already carries an implicit reference to the enclosing activity. A simple name like progressDialog or accountLists resolves to the outer field when nothing local or inherited in the task has that name. AsyncTask does not declare members with these names. getResources() is not a method of AsyncTask either, so an unqualified call binds to the activity's method, exactly as the qualified form did. On the activity side, no method parameter or local variable in onCreate shares a name with the fields involved, so this adds nothing there either.

There is one place where the qualifier has to stay. The AccountListAdapter constructor needs a Context. Inside the task, a bare this would mean the AsyncTask, which would not compile as a Context, or at best would be wrong. So I keep AllAcountDetails.this as the first constructor argument and simplify only the list argument beside it. I considered doing a purely mechanical strip of every qualifier, but that adapter argument is exactly the case it would break.

Ordering is easy to disturb while editing, so I leave it as it is. The comment says preferences must be loaded before the "sid1" lookup and before fetchYear reads them. The execute call still passes the student id, payment date, start and end in the order doInBackground expects as strings[0..3]. onPreExecute still clears accountLists before each request so a repeated fetch does not duplicate rows. The dialog is still dismissed on both the normal path and the JSONException path. The "no records" text and the list container still swap visibility in the same two branches. The same style cleanup is happening in the events and homework activities alongside this one, so the three stay consistent. I am not changing any logic there as part of this.

There are things I deliberately don't touch: the "Loding..." message text, the swallowed exception around the toolbar setup, and the fact that studentId is read but the fetch reads "sid1" again from preferences. Changing any of them would turn a readability pass into a behaviour change.

For verification, compiling is the main check, since a wrong resolution would show up as a type error, especially on the adapter's Context argument. After that, I'd run the screen and confirm a few things. A successful response fills the list. An empty array or a literal "null" response shows the no-records text and hides the layout. The spinner appears before the request and disappears afterwards in every case. Re-entering the screen does not duplicate rows.